The countdown screen no longer lines up with the countdown widget it uses. The calls it makes to start, pause and resume the timer go through the old method names. The widget now exposes these actions under timer-based names, so the activity has to use those. Starting the countdown, stopping it, resuming it and ending it must keep working exactly as they do now.

CountdownActivity sets the countdown time on binding.countdownView. It uses "9999999" on one branch and min on the other, then starts the countdown. In onClickCallback, ic_over pauses and then calls finish(). ic_stop pauses, shows icResete and icOver, and hides icStop. ic_resete resumes and flips those visibilities back. The widget is CountdownView, reached through the ActivityCountdownBinding field countdownView. Its start, pause and resume operations now go by startTimer, pauseTimer and resumeTimer, so the three old call names have to go.

This is a plain rename at each call site. I am not adding a wrapper or an alias, and the visibility logic and setCountdownTime stay as they are. I still need to check that setCountdownTime keeps its name and its string argument. I should also search for any other callers of the old names. A test should run the full cycle: start, then stop, which pauses and shows resume and end, then resume, which restores only stop. It should also confirm that ending pauses the timer before the activity finishes.